The download task in VideoView checks the shared media player on its background thread after each chunk is written, while the view releases that player on its own thread. So progress handling can act on a player that is being released, or on a task that has been cancelled. Progress handling should run on the view's thread, skip cancelled tasks, and hand the cache file to the player before the finished file is moved.

Right now notifyProgress runs on the background thread straight after bytesDownloaded is incremented. It reads released and mediaPlayer there and calls isInPlaybackState, then posts SetVideoUrlRunnable, StartRunnable or PauseRunnable to handler. The player is released on the view's thread, so the null check and the state check can race with release. The posted runnables also run later against whatever state exists by then. A cancelled task keeps posting as well, because only released is checked.

The fix is to post notifyProgress itself to handler. All the reads then happen on the same thread as release, and the runnables are invoked directly with run() instead of being posted again. Posting each runnable separately would still split the check from the action. It could also let SetVideoUrlRunnable run after onPostExecute moves the finished file, leaving it pointing at a path that no longer holds the data. I'm adding an isCancelled() check next to released so a stale task can't start or pause a player that now belongs to a newer download. The task still writes bytesDownloaded in the background, and hasEnoughData now reads it on the view thread, so the field needs to be volatile.

Whether onPostExecute actually runs after the posted notifyProgress calls depends on both going through the same main looper, and I still need to confirm that handler is bound to it. A test should release the view mid-download and check that no runnable touches the player afterwards. It should also cancel the task and check that no further starts or pauses happen, and check that the URL is set before the file is moved.